The restart callbacks that replay composables, scrambleRow's among them, compute their changed flags through an unclearly named helper, P.b_2.w. They should call the Compose runtime's own flag-update function, so every replay path follows the same runtime rule and stays readable.

In RowRestart, invoke replays CompatUtils.scrambleRow with the captured modifier, state, enabled flag and both handlers. It forces bit 0 onto the captured changed value and passes the result through P.b_2.w before handing it to scrambleRow. The name P.b_2.w says nothing about what it does. Other restart lambdas in the project do the same job through this helper or through ComposerUtils.updateChangedFlags. These include InHouseAd's scope block, BranchLambda, the ZoomControl slot contents, the pattern listing lambdas and PatternListScreen. So the same flag rebuild is spelled several ways.

I will call RecomposeScopeImplKt.updateChangedFlags directly and import it here. The other restart lambdas get the same replacement, along with comments that mention P.b_2.w, such as the one in PatternListScreen. I will not add another local wrapper, because that would keep the indirection. I still need to check that P.b_2.w's behavior matches the runtime function before I rely on them being the same. A test should confirm that a replayed scrambleRow receives the updated flags with bit 0 set. For the rebuild itself, PatternListScreen's comment gives an example: 0x30 with bit 0 forced on becomes 0x31.